The interceptor still casts baggage values to String when it reads the "__microservice_tag__" item from the trace, and sibling gray-routing classes do the same. These casts are redundant noise. The tag-reading code should read cleanly without them, with the same tag parsing and logging as today.

Right now InternalHttpClientInterceptor checks that trace is non-null and that the "__microservice_tag__" baggage item is non-empty. It then parses that item with CanaryUtil.parseArray into a list of Tag and logs it at warn level. Both the isEmpty check and the parse call wrap the lookup in an explicit (String) cast. The same pattern shows up in the Spring Cloud reactive server-list interceptor, the SpEL router and the SpringMVC request-body interceptor. The equivalent Map casts on getLang().get("value") in ApplicationParamServiceImpl are part of the same sweep. Probably the baggage map is typed so that get already returns String, which makes the cast pointless. I still need to confirm that against the trace API.

I'm removing the casts rather than adding a typed helper method, because the lookup is a one-liner and a helper would add indirection for nothing. The behaviour stays the same. A missing or empty tag still skips parsing, and a present one still yields the parsed list. The change only has to compile with no new unchecked warnings. An existing test that feeds a tag JSON through baggage should still pass unchanged.